In WarServerArchiveController.addEntry, the local arrays are named a1, a2 and a, so the merge of the packager's jar input with its final jar input is hard to follow without re-reading the comments. The locals should get descriptive names so the method reads clearly. Behaviour must not change: the same null handling, the same ordering, and the same result length.

Today addEntry returns null when there is no packager. Otherwise it fetches packager.getJarInput(sdata, null) into a1 and packager.getFinalJarInput(sdata, null) into a2. If a1 is null it returns a2, which may itself be null. If a2 is null it returns a1. When both are present it copies a1 and then a2 into a new array a of length a1.length + a2.length, using a shared index j. The logic is correct. The trouble is that the opaque names force a reader to map a1 and a2 back to their sources, while the comments already speak of "jar input" and "final input". So I'm naming them jarInput, finalInput and combined to match that wording.

I'm only renaming. I'm not switching to System.arraycopy or another way of merging, because any change to the copying could change the ordering or the edge cases, and that is outside the scope here. The renames stay local to the method, so nothing else should need to change. An existing or new test should still check that null is returned when the packager is null or when both inputs are null. It should check that a single non-null input comes back as-is. It should also check that three jar entries and two final entries produce five, with the final entries at indexes 3 and 4.